Several Robolectric test classes each carry their own private copies of the same small helpers. These include grabbing a laid-out RecyclerView row, reading a TextView inside a row, counting a list's items, asserting which activity was started, and logging in and switching to the Me tab. The copies have drifted: DashboardTest's version of the started-activity check returns a class name instead of asserting it. The duplication makes new tests tedious to write and inconsistent. These shared needs should live in one place that every test subclass can use, with the same behaviour everywhere.

The abstract AppTest base already offers open, next, click, type, text(Activity, id), waitFor, waitToast, idle and login. `next` waits for peekNextStartedActivity, takes the intent, asserts its component class and then opens the activity. The subclasses copy around that. TrainingDetailTest and CensusTest each define row, text(View, id) and count. DashboardTest has its own row and a `started` that only returns the class name, and TrainingDetailTest has a `started` that returns the intent. AccountTest owns meTab, and FeedbackAndSettingsTest inlines the same tab click without the idle(100).

I'll split `next` in two. A protected static `started(Activity, Class<?>)` does the wait, the class assertion and returns the Intent. `next` becomes open(cls, started(from, cls)). That matches the TrainingDetailTest signature, so its callers keep working. DashboardTest switches from comparing strings to calling started(main, X.class), since the assertion now happens inside. I'm picking the intent-returning form over the string one because callers that need extras can still get them, and callers that only check the class get the assertion for free.

row, text(View, id) and count move up unchanged. text(View, id) overloads the existing text(Activity, id). meTab becomes a protected instance method because it calls the instance login. FeedbackAndSettingsTest's fromMeTab now uses it, so it picks up the idle(100) it lacked before. That probably only helps, but it is worth watching. The base class needs RecyclerView and TabLayout imports, and the subclasses drop the imports they no longer use. This is pure test refactoring, so the check is that every existing test in these classes still passes, including DashboardTest's logo-click assertions.